When a TaxiiWindow closes because of a touch outside it and fades out, it leaves the stage, but its outside-touch listener stays registered on the stage. Listeners build up, and a stale one keeps reacting to input. A window that is removed should also take its stage listener with it.

Right now TaxiiWindow registers captureOutsideListener on the stage and toggles it through changeCaptureOutsideListener when setVisible is called. fadeOut ends by removing the window from its stage, probably without calling setVisible(false). So the toggle never runs, and the stage root keeps a listener that points to a detached window. I could remove the listener inside a fadeOut override, but any other path off the stage, such as remove() or addActor on another parent, would still leak it. setStage is the single point every removal goes through. So I override it, and when the new stage is null and getStage() is not null, I remove captureOutsideListener from the old stage before calling super.setStage.

Calling removeListener for a listener that was never added should be harmless. A test should add a plain TaxiiWindow to the stage and make it visible. It should then touch outside the window, run enough frames for the fade, and assert that getStage() is null and the root listener count is back to what it was before.